The podcast list page can end up showing the wrong items. If I pull to refresh while a load-more request is still in flight, the older response can arrive afterwards and mix stale data into the freshly reset list. Also, when a load-more request fails, the next scroll-to-bottom appears to skip that page entirely. Refreshes should always win, and a failed page should be retried.

Right now the list loader in GenPagesPodcastIndex resets page.value to 1 and noMore to false on a reset, then calls getPodcasts with the current page and pageSize. Neither callback knows whether a newer reset has happened since the request went out, so a slow response can still overwrite or append to the list and clear refreshing and loadingMore. On failure the callback only logs and clears the flags, and the comment says the page stays as it was. But a failed load-more probably leaves page.value already advanced by the caller, so the retry asks for the next page and the failed one is lost. I want to confirm where the increment happens before relying on that.

I'll keep a generation counter on the page, bump it on every reset, and capture it before the request. Both callbacks return early if the captured value no longer matches. That is simpler than trying to cancel requests, and a pending load-more is exactly what a refresh should invalidate. On a non-reset failure I step page.value back by one so the same page is requested again. A reset failure leaves page at 1. A test should start a load-more, trigger a refresh, resolve the old response last, and check the list holds only the refreshed data. It should also fail a load-more and check that the next request asks for the same page.